The invitation letter screen sets the window's soft-input mode using a bare number, 32, and explains it only in a comment. Readers must trust the comment to know the window pans rather than resizes when the keyboard opens. The call should be self-explanatory, with the behaviour unchanged.

In onCreate, InvitationLetterFragment calls setSoftInputMode on the activity's window with the literal 32, and a two-line comment says that this is SOFT_INPUT_ADJUST_PAN. That works, but the meaning lives only in the comment. If someone edits the number or the comment, they can drift apart, and a reviewer has to look up the value to check it. The framework already names this value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I use that constant directly and import WindowManager.

The constant is 32, so the call behaves the same. The window still pans when the keyboard opens. I keep a one-line comment about the panning intent and drop the part that decodes the number, since the name now says it. The other Android imports stay as they are.

The only check worth making is manual. Open the screen, focus an input, and confirm the layout pans rather than resizes.